FileAdapter imports AppScanner under the alias ApkUtils, so readers see a name that matches no real class and have to trace the import to learn what it is. Referring to the class by its own name keeps the code easier to search and follow.

FileAdapter imports cleaner.core.data.util.AppScanner under the alias ApkUtils. It then calls ApkUtils.getIcon(context, item.path) in two places in its bind logic. Both times it is the fallback when item.drawable is null. The alias adds nothing: it is used only for those two calls, and ApkUtils suggests a separate utility class that doesn't exist. Other files are dropping similar aliases in the same sweep, such as DataResult imported as ApiResult and loadGGNative imported as load. So I'll handle this one the same way and not invent a new naming rule.

The fix is to import AppScanner directly and rename both call sites, with no change in behaviour. The null-drawable fallback and the branch that runs when getIcon returns null both stay as they are. The main risk is a leftover ApkUtils reference elsewhere in this file that would stop it compiling, so I'll search for that. No new test is needed. A compile plus the existing icon display for file rows covers it.